The speed test in UtilsRepository always downloads from one hard-coded address. Deployments that point the app at a different server still measure throughput against that fixed endpoint. The test should follow the app's configured server so its results reflect the environment actually in use.

Right now speedTest builds its URL from a literal string for the fixed 1G resource and reads it in 1MB chunks while recording time deltas. Nothing in that path consults configuration, so any environment that relocates the backend still hits the literal host. The project already has CoreConfig in the config package with a url function, which probably rewrites a default address to the configured one. Routing the literal through CoreConfig.url keeps the existing path and default visible at the call site. I prefer it to adding a new parameter to speedTest, which would force every caller to change, and to a separate constant, which would duplicate what CoreConfig likely already handles.

The only other change is importing config.CoreConfig. I still need to check how CoreConfig.url behaves when no override is set. Presumably it returns its input unchanged. I also need to check that it keeps the "/fixed/1G" path when it swaps the host. A test should pin down two things. With the default config, the resulting URL equals the original literal. With an overridden base, the host changes and the path stays the same.